The Facebook post parser depends on the app's own HTML classes for its nodes, its selector collector and its text normalising. The page fetch is moving to jsoup and will hand over a jsoup Document, so the parser has to accept that directly. It must still read the embedded data nodes of each post, take the page name from the page's title, fill in the publisher title, and fail with "Data Not found" when a page has no media. That behaviour should be checkable against real fetched pages.

Today the parser goes through the app's own html and select classes. For each raw post it reads the public childNodes field directly and keeps the DataNode children. For the page name it takes document.firstElement() and runs a Collector built from Document.QUERY_CONTEXT over it, then cleans the text with TextUtil.normalise. Once the fetch in TaskAdapter returns org.jsoup.nodes.Document, none of those types match. So the imports have to point at jsoup's DataNode, Document, Element, Node and Collector, and at StringUtil for whitespace normalising.

Most of the port is mechanical. childNodes becomes the childNodes() accessor, and TextUtil.normalise becomes StringUtil.normaliseWhitespace followed by the same trim. The page-name lookup needs some thought. jsoup has no QUERY_CONTEXT, and the old query looks like it was a title lookup that started from the first element. I'll use document.head() and Collector.findFirst with a Tag("title") evaluator. That keeps the single-element result and the null check. I avoid a broader document.select or document.title() so the lookup stays close to its old scope in the head. If a page has no head title, pageNameElement comes back null and pageName is simply left alone, as it is now.

Other callers that pass the old document type probably need a look. A test should run FACTORY_0 on pages fetched through jsoup in the JSON-LD, nonce-fallback and og-tag forms. It should check the link, the video flag, the not-downloaded state, the thumbnail and the publisher title "carol", and confirm that a page with no media still throws "Data Not found".